SingleLineTagsView shows tags with a text size of zero and a fully transparent text colour whenever the caller never sets them, so tags come out invisible. By default, tags should be readable without any setup: 20sp black text.

Right now the fields textSize, textSizeUnit and textColor in SingleLineTagsView are declared without initialisers. They start as Java defaults: 0.0f, unit 0 and colour 0. A colour of 0 is transparent, and unit 0 is probably pixels. Any tag built from these values before a setter runs is zero-sized or invisible. The fix is to give each field a sensible starting value in its declaration: 20.0f, TypedValue.COMPLEX_UNIT_SP, and opaque black 0xff000000. That needs the TypedValue import.

I initialise the fields where they are declared, not in the constructor. That way every constructor path gets the defaults. Setters and attribute parsing, if any, still override them later. Whether the constructor reads these fields before the initialisers run still needs a look. TagCloud is getting a similar default-colour fix. A test should build the view without calling any setters and check that the tags show 20sp black text.